The product detail screen breaks in two cases. When the availability lookup comes back with nothing, the product has no default price even though the catalog entry data is available. When the selected SKU has no inventory attached, the inventory and EMI step fails, so the whole product detail request errors out instead of loading. The product should still show a price taken from its first catalog entry, and it should still load, with the EMI check where offered, when inventory is missing.

In the step that combines the detail response with availability, the default price is set inside the per-availability pipeline, from the first entry of getCatalogEntryView. When availabilityResponseList is empty, that pipeline produces nothing, so setDefaultPrice is never called and the product is returned without a price. I'll add a fallback right before the step returns: if the list is empty and getCatalogEntryView is non-null and non-empty, call setDefaultPrice with its first element and params. I'm guarding on null and on emptiness so a response without catalog entries simply keeps no price instead of throwing on get(0).

The next step wraps productDetail.getSelectedSKU().getInventory() in Observable.just. RxJava's just rejects null, so an SKU whose inventory is unset throws while the stream is being built, and the EMI zip never runs. Rather than adding a separate branch for missing inventory, I'll emit the selected SKU itself, which is already dereferenced in the same step for getSkuCatentryId, and read getInventory() inside both the zip function and the plain flatMap. That keeps the existing structure, including onErrorReturnItem with an empty EMIAvailabilityResponse, and only moves where the inventory is read.

This means updateInventory can now receive a null Inventory. I still need to check that overload and confirm it tolerates null, or leaves the SKU's state unchanged. If it doesn't, it needs a guard there. A null selected SKU would still fail, and I'll have to look at how the earlier check in this step handles that. Tests should cover these cases: an empty availability list with catalog entries yields the first entry's default price; an empty list with a null or empty catalog view yields no price and no error; and a selected SKU with null inventory completes both with and without EMI offered.